The student parser and the student API still refer to several data holders by short, meaningless names. A gift preference is `rj1`, a plain text block is `wi0`, a skill level is `m24`, an equipment entry is `l50`, and an item, spine or model entry is `p60`. Because of this, anyone reading how a student record is turned into objects has to look up each class to learn what it is. I want these holders to have descriptive names wherever this code builds or returns them, including the abstract API signatures and doc comments. Parsing and fetching behaviour must stay the same.

StudentParser builds a character from a JSON record. It maps the "gifts" objects into `rj1` values holding an id and an optional preference. It splits the description into heading blocks (`ListBlock`) and headless text (`wi0`). It maps each skill's "levels" into `m24` values holding an optional cost and a description. StudentApi, a subclass of `a80`, fetches equipment as `l50` and fetches items, spines and models as `p60`. None of these names says what the object is. That is the whole problem: the logic works, but it cannot be read without looking up every type.

The fix is a rename. I will give the classes names that match their roles. `rj1` becomes GiftPreference, `wi0` becomes FixedInfoBlock, `m24` becomes SkillLevel, `l50` becomes Equipment, and `p60` becomes ItemEntry. One alternative is to add typealiases, or comments at each use site. That would leave two names for the same thing, and nothing would make the short name go away. A real rename makes the compiler find every reference for me. I will keep the constructor arguments and their order exactly as they are. The parser code still passes id and preference, cost and text, name and info, id and name. So the runtime behaviour cannot change as long as only the class names move.

A rename has to reach every file that uses the name, or the build fails. The abstract `a80` declares `equipment`, `item`, `spine` and `model` with the old return types, and those must change together with the overrides. EntityPages also builds text blocks from description lines, so it needs FixedInfoBlock too. Two doc comments mention old names: the one on `b80` talks about its levels as `m24`, and the comment on the companion `load` function refers to `k40`. Both should use the new names so they don't point at classes that no longer exist. Other readers of these types probably exist in the UI layer, such as whatever shows an info block's body or an equipment card. Those also need to move to the new names, and I will let the compiler list them.

There are some less obvious spots to check. `item` casts the reader's result to SkillData, then copies its id and name into the item entry. `equipment` casts to StageData and copies its name and info. Those casts stay as they are, and only the wrapper type changes. The spine and model fetchers still read "id" and "name" straight from the record. In the description splitter, the headless branch only fires when the trimmed text is non-empty, and that condition must survive unchanged. I am leaving other opaque names alone for now, such as `b80`, `s70` and `a80`. Renaming them too would make this change larger without need.

Any reflective or string-based lookup would not be caught by the compiler. The `reader` helper builds a method signature string that mentions `unnamed/JsonRecord`, not any of the renamed classes, so it should be fine. Still, I need to search the project for string references to the old class names, including any serialization or proguard-like configuration.

Tests should fix the behaviour in place. Parsing a student record with gifts should give GiftPreference entries with the right ids and preferences, including a null preference when it is absent. A description with text before the first heading should give a FixedInfoBlock, and the later sections should be ListBlocks. Skill levels should keep their costs, including a null cost, and the level count should fall back to the number of levels. Each StudentApi fetch should return the renamed type filled from the JSON fields as before.